The asset persistence layer still relies on the legacy MongoDB GridFS API, which newer driver and Spring Data releases no longer offer, so the project cannot move to current dependencies. The handle that callers use to stream asset contents into GridFS needs to work on the modern driver. Its contract must stay the same: callers get an output stream, write to it, call done(), and the file ends up stored.

Today GridFSDataHandle wraps a legacy GridFSInputFile. getOutputStream() asks the file for a fresh stream on each call and keeps only the latest one. done() closes that stream if one was handed out, logs a warning if the close fails, and then calls save(), which also runs when no stream was ever requested. The modern driver has no separate input file with a save step. openUploadStream returns a GridFSUploadStream, which is itself an OutputStream, and closing it finalises the file. AssetGridFS.createAssetFile is being moved to openUploadStream with the UUID-based id and version metadata, so the handle must take a GridFSUploadStream instead.

I keep the handle's shape and only change the internals. getOutputStream() returns the upload stream itself, so repeated calls give the same object. done() keeps its structure: it closes the handed-out stream, logs on failure, then closes the upload stream in place of save(). That final close covers the case where no stream was requested. Because the handed-out stream is the upload stream, the normal path closes it twice. I rely on the second close doing nothing. Tests should confirm three things. First, bytes written through the handle are stored under the given id with the daoVersion metadata. Second, done() without any write still creates a file. Third, done() after a successful write does not throw.